The item-click and more-click handlers in the music list listener carry needless clutter. There is an unchecked cast of the clicked object that is never read, and a local copy of the callback field used only once. The handlers should do exactly what they do today but read more plainly, with fewer unchecked-cast warnings.

In onItemClick the code casts obj to a HashMap, but nothing in the method reads that variable. Playback is built from the fragment's list map, which it gets through MusicListFragment.getListmap, not from the tapped row. Both onItemClick and onMoreClick also copy this.callback into a local of type MusicListNestedLoadCallback only to read its fragment field once. I am dropping the dead cast and reading callback.fragment directly. Behaviour should not change. Removing the cast also means a non-map obj can no longer throw a ClassCastException at that line, although callers probably always pass a map. In onMoreClick the hashMap argument is still used for the dialog text, so it stays.

I could keep the locals and just suppress the warning, but they add nothing. The sibling playlist listener has the same dead cast and redundant local, so I am tidying it the same way for consistency. A test should confirm that tapping an item still queues items from the list map and starts at the same position, and that the more-click still opens the loading dialog with the same text.